The date screens build their pickers with field names on PickerOptions (selectListener, visibleColumns, dialogMode, cancelText and so on) and with direct field access on TimePickerView (dialog, contentContainer, setTitle). These names no longer match the picker API the project is moving to, so the date screen, the countdown screen, their click listeners and the instrumented tests stop compiling. The screens need to use the picker's own option names and accessors while keeping the picker's behaviour: three date columns, five visible items, the bottom full-width dialog and custom confirm and cancel labels.

Right now DateFragment fills a PickerOptions with names like selectListener, changeListener, visibleColumns, cancelText/confirmText, cancelTextColor/confirmTextColor, buttonTextSize, dialogMode, customListener, visibleItemCount and gradientEnabled. After building the TimePickerView it reads pickerDialog.dialog and pickerDialog.contentContainer directly. It turns off cancel-on-touch-outside, sets zero side margins on the container's layout params and styles the window when getWindow() is not null. Every one of those names is a local alias that the picker API does not expose. The picker uses timeSelectListener, timeSelectChangeListener, type, textContentCancel/textContentConfirm, textColorCancel/textColorConfirm, textSizeSubmitCancel, isDialog, cancelListener, itemsVisibleCount and isAlphaGradient, and it exposes getDialog(), getDialogContainerLayout() and setTitleText().

I could keep the old names through a thin wrapper, but that adds a layer that only renames things. Moving the call sites to the picker's real names is simpler and matches what the other screens need. The mapping needs care in a few places. The custom DateOptionsListener, which runs on the cancel button, now goes into cancelListener. The boolean array stays the same: the first three of six columns. The values stay the same too: 17, 5, 4.5f and the bg colour. So the behaviour should not change. Only the bindings change.

The same renaming has to happen in DateCountdownFragment. It also applies to the setTitle calls in DateClickListener, DateOptionsListener and DateCountdownClickListener, and to DateActivityTest. The tests should still check that the dialog shows, that child 2 of the container's first child confirms a chosen date, and that child 0 cancels, which unselects the start button, hides the dialog and leaves the interval text unchanged.